List items expose their unique id through a getter method, getUniqueId(), when Kotlin callers expect it as a property. The unique id should be a read-only `uniqueId` property on every list item, including grouped linked-activity items, with each item computing its value exactly as it does today.

LinkedActivitiesListItem overrides getUniqueId() as a final function. It sums getActivityId() over linkedActivities, so ids 3 and 5 give 8, groups with the same total or in a different order collide, and an empty group gives 0. Other items such as WorkoutDetailDayHeaderItem and WorkoutDetailActivityItem override the same function. The shared contract is moving to a `uniqueId` property, so every override has to become `override val uniqueId` with a custom getter. A stored value would be wrong here because linkedActivities could probably change after construction, and the sum has to be computed on each read, as it is now.

I keep the modifiers final and public, and I keep the loop and its comment unchanged, so the collision behaviour stays as it is. Callers still using getUniqueId(), and the base class or interface declaration, need a look. ActivityBrowserItem drops the private itemId field, probably because it now passes the id through its constructor. A test should pin the sum, order independence, and 0 for an empty group.